Vehicle label markers on the map don't update when a vehicle moves or turns. The label stays at the old position or heading because a new label for the same vehicle is treated as identical to the old one. Labels should follow each vehicle's current position and heading.

CarLabelItem's hashCode already mixes key, lat, long and vehicleData's heading into the hashed string, but equals compares only key. That breaks the equals/hashCode contract: equal items can have different hashes. The cluster renderer probably keys its markers by item. A moved label for the same vehicle is then seen as already present, or matched inconsistently, and the marker never changes.

I could shrink hashCode to key alone so it matches equals. But that would make a moved vehicle look unchanged on purpose, which is the bug itself. So I'm widening equals to compare key, lat, long and heading, the same fields hashCode uses. A null vehicleData or heading compares equal only to another null, via safe calls. Plain double equality is fine because these values come straight from the data. A test should check that items differing only in lat, long or heading are unequal, and that identical ones are equal and hash the same.